The Tomorrow folder's count on the home bar is wrong. It counts only the tasks stored in that folder. A repeating task or event that falls due tomorrow shows up inside Tomorrow but is missing from the badge. The badge should match what the folder actually lists.

Right now, when the home state is built, every folder in ScheduleRepository.folders gets its badge from countTasks(tasks, folder). That counts only the rows that belong to the folder. Tomorrow is different, because its list also pulls in tomorrow's repeating tasks and events. So a user with one repeating task due tomorrow sees it in the folder while the bar says 0. The simplest fix that stays consistent is to count Tomorrow (folder.isType4) by building the same TaskFolderModel the folder screen uses, from tasks, reminders, events and the folder list, and taking its items.size(). Other folders keep using countTasks. I'd rather reuse the model than re-derive tomorrow's matching rules, so the two can't drift apart. The HomeState constructor also needs ScheduleRepository.reminders where it currently gets ScheduleRepository.schedules. It probably wants the repeating tasks, not the checklists.

There is an edge case. With a checklist stored, only repeating tasks should count, not checklists. A test should create a checklist plus a repeating task due tomorrow, then check that Tomorrow lists it and that the bar shows 1.